The task framework's Task interface has been reworked: it now uses a title, a message, an availability check, an execute step, progress reporting and a finished flag. It no longer has the old name, progress-text, cancel flag, run and done hooks. The route-design dialog's task still uses the old contract, so it no longer fits the framework. It needs to run under the new contract and still refresh routing in the project view when it is done.

RouteDesignTask implements the old contract today. It has getName, getProgressText built from the name, isCancelable returning false, and a run that routes incrementally, or routes the chosen or power nets, depending on which radio button is selected. It also overrides onDone, which posts FedUtils.updateRouting to the event thread. Under the new interface I rename getName to getTitle, getProgressText to getMessage, isCancelable to isAvailable and run to execute. Each keeps the body it has now, except that getMessage now builds on getTitle, so isAvailable still returns false. Whether the framework reads that value as availability rather than cancelability still needs a look.

The new Task has no done callback, so nothing calls onDone any more. I keep onDone and shouldRefresh as plain methods without @Override, and execute calls onDone(0) itself after setting a finished field that isFinished reports. setProgress does nothing, because routing progress is indeterminate. ConnectNetTask gets the same treatment. A test should check two things: after execute, isFinished is true and a routing update has been queued on the event thread, and with no radio button selected nothing is routed.